In the splash ad activity, the load-timeout toast gets its duration from a public constant named ZERO. A comment is needed to explain that this means a short toast. The toast should use the platform's own named duration so the intent is clear. The unneeded public constant should go.

Right now SplashAdShow1Activity declares a public static final int ZERO set to 0. onAdLoadTimeout passes it as the duration to Toast.makeText, with a comment saying ZERO equals Toast.LENGTH_SHORT. The name says nothing about what it is for, so the code needs that comment to explain itself. I'll pass Toast.LENGTH_SHORT directly. Behaviour stays identical, since the comment already says the two values are equal. The note that the callback only informs and leaves navigation to the other callbacks still matters, so I'll keep that part of the comment.

Once the toast no longer uses it, I'll drop ZERO. INITIAL_INDEX also has the value 0 but is a separate, named constant, so it stays. Because ZERO is public, I still need to search the project for any other use of SplashAdShow1Activity.ZERO before deleting it. If the build passes and the timeout toast still shows briefly, that is enough to check.